The pull-to-refresh containers on the daily summary, summary history, sensor events log and remodel device screens still use the old libbaseui TPSmartRefreshLayout. They should use the shared design library's TPRefreshLayout, so that these screens share one refresh widget and the old one can be retired.

Right now ActivityDailySummaryBindingImpl casts bindings[24] to com.jaltatia.libbaseui.base.widget.refreshlayout.TPSmartRefreshLayout when it calls the base binding constructor. The base bindings are moving to com.jaltatia.design.layout.TPRefreshLayout. FragmentBaseTapoRemodelDeviceBinding and ActivitySummaryHistoryBinding already declare their refreshLayout fields and constructor parameters with that type, and ActivityDailySummaryBinding probably needs the same change. Once it does, the old cast stops compiling or no longer fits, so the impl must cast bindings[24] to TPRefreshLayout. That is the only edit needed here. Every other cast and index stays as it is. I am not wrapping or adapting the old class, because the goal is to drop it.

Some things still need checking. The layout XML for the daily summary probably has to declare TPRefreshLayout at that position, or the cast will fail at runtime. DailySummaryActivity already holds the field as TPRefreshLayout, but it still imports SmartRefreshHeader, so I need to confirm the new layout accepts the same header and listener calls. A test should inflate the screen and check that refreshLayout is a TPRefreshLayout and that pull-to-refresh still triggers a reload.